The custom view constructors store their looked-up children in locals with generic names like findViewById and findViewById2. These names don't say what each local holds, so the constructors are harder to read and review. Each local should be named after the field it fills.

In the RecommendationLinkView constructor, the layout is inflated and then two children are looked up: the link text view and the divider. Each result goes into a local called findViewById or findViewById2, is null-checked through Intrinsics.checkNotNullExpressionValue, and is then assigned to titleText (with a TextView cast) or to dividerView. The numbered names say nothing about which child each local holds. The local findViewById also has the same name as the method being called on the line where it is declared, which makes that line awkward to read.

I'll rename each local to match its target field, so titleText and dividerView. The this. qualifier already keeps the field and the local apart. The null-check message "findViewById(...)" stays as it is, and so do the lookup order, the casts and inflate-before-lookup. Nothing changes in behaviour, so no new test is needed; the views only need to keep inflating and binding as before. I'm applying the same renaming to the sibling views so the naming stays consistent.